The request form's binding class exposes four views under names that no longer match how the rest of the code refers to them. The fragment installs its input masks on `binding.amountEdit` and `binding.editTextPhone`. The binding implementation's two-way listener reads the phone text from `editTextPhone`. Yet the binding still declares `layoutFooter`, `subtitleText`, `amountInput` and `emailInput`. As a result, the feature module does not build and the request screen cannot be used or tested. The binding's public field names should match the names the fragment and implementation already use, so that everything compiles and the amount and phone fields work again.

Right now `ProductRequestBinding` declares four `@NonNull` view fields under old names: `layoutFooter` (a `ConstraintLayout`), `subtitleText` (an `AppCompatTextView`), `amountInput` (an `AppCompatEditText`) and `emailInput` (a `TextInputEditText`). The protected constructor takes the views positionally, after the binding component, root and local field count. It stores each one in the field of the same position, after the required `super` call. Nothing else about the class's shape needs to change.

The trouble comes from the consumers. `ProductRequestFragment` calls `binding.amountEdit` for the twelve-digit amount mask and `binding.editTextPhone` for the "+375" phone mask and its text watcher. `ProductDetailBindingImpl` now calls `editTextPhone.setTag(null)`. Its inverse binding listener pulls the phone text from `editTextPhone`, and its comment says that text goes into the view model's phone field. So the field currently called `emailInput` really holds a phone number, and the old name was misleading as well as out of date. The root card's layout and the advert price line are referenced as `calculatorLayout` and `advertTitlePrices` elsewhere, probably in the same generated code or the layout.

I rename the fields, the matching constructor parameters and the assignments in place. I keep their positions and types exactly as they are. The constructor is positional, so any `super(...)` call in an implementation keeps passing the same views in the same slots, and only the names change. I considered keeping the old fields as aliases next to new ones. That would double the public surface of a binding class and leave two names for one view, which is exactly the confusion that caused this. It would also make the binding disagree with its own layout ids. A plain rename is cleaner.

There is one subtlety. The class has both `phoneInput` and the renamed `editTextPhone`. These are two different views, and `phoneInput` stays as it is. I must not merge them or swap their order. The layout XML ids for these four views should match the new field names, and that still needs a look, because a mismatch there would be caught only at generation time. Any other code that still refers to `layoutFooter`, `subtitleText`, `amountInput` or `emailInput` has to be updated as well. A project-wide search should settle that.

For testing, the main check is that the module compiles with the fragment and `ProductDetailBindingImpl` together. The finance products Robolectric test already gets bindings through `DataBindingUtil.getBinding`, so the test should go further. It should open the request form and confirm that `amountEdit` formats typed digits into the grouped mask. It should also confirm that `editTextPhone` gets the "+375" prefix and that the text it holds reaches the view model's phone field through the two-way listener.